In the two-pane book list, selecting a book can crash or report the wrong book. The row at that list position may not be laid out yet, or its view may sit at a different child index. Selection should always report the correct book id, whether or not the row is currently on screen.

Today setActivatedPosition checks the row and then calls getListView().getChildAt(position). It looks up the hidden R.id._id TextView in that child and passes its text to callbacks.onItemSelected. But getChildAt indexes only the views currently laid out, while position is an adapter position. When the list has scrolled, or the selection is restored before layout, the child is missing or belongs to another row. We then get a null dereference or the wrong id. The list's adapter is probably cursor-backed, so the row's item id should be the _id column. getItemIdAtPosition(position) answers from the adapter and needs no view, so I'll report String.valueOf of that.

The sibling selectItem has the same child-index lookup and needs the same fix, along with its comment. The hidden _id view may then become unused; that needs a look. A test should select a position that is scrolled off screen, or set before layout, and assert that the callback receives that row's _id.